If the user leaves the profile screen while a profile request is still running, the request's completion code still runs against a fragment that no longer has an activity. This can crash the app or leave a stuck progress dialog. Completion should dismiss the dialog and do nothing else.

Two AsyncTasks in FragmentProfile have onPostExecute methods that go straight into handling the response. A null response becomes a network error screen. Otherwise the code moves on to field errors or to updateProfileInfo. All of that probably needs a live activity for context, views and resources. If the user navigates away mid-request, the fragment is detached and getActivity() returns null. The callback still fires, so that handling can throw or touch dead UI.

I'll put a guard at the top of each onPostExecute, right after super.onPostExecute. If getActivity() is null, it calls hideProgressDialog() and returns. The dialog has to be dismissed so it isn't left orphaned. I still need to check that hideProgressDialog tolerates a detached fragment. Cancelling the tasks in onDestroy would be an alternative, but it touches task lifecycle more widely and still leaves a race window. A test should detach the fragment before completion and check two things: nothing crashes, and the dialog is hidden.